Upgrading the app runs a database migration that rebuilds the music files table, and it is broken. Creating the rebuilt table fails because the path key column is declared in a way SQLite rejects. Even if that step passed, the copy would fill every row with column names instead of the user's data. Users who upgrade should keep their existing music file records intact, with the new table matching the schema Room expects.

This migration rebuilds `musicFiles` under the name `musicFilesTmp`, copies the rows across, drops the old table and renames the new one. Two things are wrong. First, `_path` is a TEXT primary key marked `AUTOINCREMENT`, and SQLite allows `AUTOINCREMENT` only on an INTEGER PRIMARY KEY. The CREATE statement therefore throws, and the migration aborts before any copy happens. Second, the SELECT in the copy names its columns in single quotes. In an expression position that makes each one a string literal, so every row would get the text '_name', '_path' and so on. All rows would share the same `_path` value, which breaks the primary key after the first insert and loses the real data.

I'm removing `AUTOINCREMENT` and keeping `_path` as a plain TEXT PRIMARY KEY NOT NULL, because a path has no meaning as an auto-generated value. In the SELECT I'm switching to backticks so SQLite resolves real columns. The single-quoted names in the CREATE column list and the INSERT target list can stay: SQLite accepts a quoted string as an identifier where only a name is valid. The SELECT is the one place where that reading doesn't apply.

The drop and rename still run in the same order after the copy. The new table still has to match the entity definition Room validates against, and I should probably check that `_path` there has no autoGenerate flag. A migration test should insert a few distinct rows into the old schema and run the migration. It should then assert that each field keeps its original value and that Room's schema validation passes.